Across the codebase, including the wallet event collector, functions return the Unit value through an unclear alias, u9.n_2.a, even where the local variable is already typed as kotlin.Unit. This hides intent and couples every lambda and coroutine body to an opaque name. These sites should refer to the standard Kotlin Unit singleton directly, so a reader can see what is returned and why. Behaviour must not change.

In WalletEventCollector, the invoke-style method builds a local kotlin.Unit unit from u9.n_2.a and passes it into q. The q method returns that same alias on three paths: after the error branch calls WalletShowScreenViewModel.handleAction, when the event is not a PayloadEvent, and at the end after the state update. The local's declared type already says the value is kotlin.Unit, so the indirection only obscures it. I am replacing each use with kotlin.Unit.INSTANCE. I am not keeping u9.n_2 as a wrapper around it, because that would leave the odd name in place. The Loading and PayloadEvent branches, including the copy call with flag 58, stay exactly as they are.

The same substitution is needed in many other classes, such as composable lambdas, callables, and the search and dispatching lambdas. In files that import n_2 unqualified, like SpacerItemFunction, the import has to go as well. Otherwise a stale import of u9.n_2 is left behind, or it clashes with other n_2 names. Before I drop u9.n_2, I still need to search for any remaining reference. A test should confirm that each collector path returns the Unit singleton and that the UI state transitions stay the same.